The related-titles section in the store no longer matches the current title, image, genre and result models, so it does not build and cannot show anything. The section should again list a title's related titles, grouped by relationship in the configured display order. Each related title should show with its thumbnail and genres, and a failed image or genre fetch should not hide the titles. The view model should also record when it actually went to the network. The list-building step should be easy to test on its own.

Right now `ikRelatedTitlesFlow` takes `relatedTitles.orEmpty()` from the first title and immediately treats it as a map, calling `.keys` and indexing it with `title.id`. But `relatedTitles` is a list of related entries, not a map. The downstream code also uses names the models no longer have: `title.id`, `thumbnailID`, `genreIDs`, `result.error` on an error result, and `DataResult.Loading()`. The id flows are passed into `transformToIKObjectWithNetworkCall` as bare lists, but that call now expects a flow of `ICDResult`. Nothing sets `didFetchNetwork` either, so the flag stays false no matter what happens.

First, I build the map the rest of the code assumes. Each related entry becomes `oid` to `relationship`, and entries with a null relationship are dropped with `mapNotNull`. The existing `distinctUntilChangedBy { keys }` and the lookup by `title.oid` then work as intended. The id lists for titles and genres get wrapped in `ICDResult.Success` before `transformToIKObjectWithNetworkCall`. The thumbnail stage maps to `ICDResult.Success` of the `thumbnailImage` ids and needs an explicit `<IKImage>` type argument, because the element type can't be inferred there. The title fetch gets a callback that sets `didFetchNetwork = true`, so the flag reflects a real network call. Error results are rewrapped from `result.exception`, genre ids come from `keyGenreList`, and the loading emission uses `DataResult.loading()`.

I could fix the grouping block in place inside `combine`. Instead I move it into a separate `combineRelatedTitlesSection` that receives the view model and the three results. That way the grouping, the per-group name sort, and the fallback of a failed thumbnail or genre result to an empty list can be tested without wiring up `SectionDataProvider`, `combine` and the dispatcher. The cost is that the function needs access to view model state. So I widen `titleRelatedSortedOrder`, `didFetchNetwork`, `icdClient`, `appConfigRepository` and the two use cases from private to internal. It's within the module only, but it exposes more than before, and I accept that for testability. The loading emission in `onStart` stays where it is, since it belongs to the flow rather than to the list-building.

Some edge cases matter. If the same `oid` appears twice among the related entries, `toMap` keeps the last relationship. Because of `distinctUntilChangedBy` on the keys, a change that only alters relationship values for the same set of ids won't re-fetch. A relationship value that matches nothing in `titleRelatedSortedOrder` never shows up, which the doc comment already states. An error from the first flow gives an empty id list, so no titles and then no genres are requested. The thumbnail and genre lookups inside the extracted function have to use the new field names (`thumbnailImage`, `keyGenreList`, `oid`), or the items will come out without images or genres.

The other view models in this area are being moved to the same result and request APIs at the same time, for example `compulsory`/`others` fields, `creatorOID`, and `ChapterRequestField.allFields`. I should probably check that the assisted factory and any callers of this view model still compile with the widened constructor properties, and that `transformToIKObjectWithNetworkCall` really accepts a trailing callback the way I'm using it.

Tests should check the following. Related entries without a relationship are excluded. Titles come out grouped in the `titleRelatedSortedOrder` order and sorted by name within each group. Relationships outside that order are dropped. A failed thumbnail or genre result still yields the titles, just without images or genres. An error in the related-titles result produces an empty list. The loading state comes before the first combined value. `didFetchNetwork` becomes true only after a network fetch.